The companion field in BasePopup that holds the popup on screen is called constBasePopup. The name reads as though it were a constant, yet it is a mutable var. show() replaces it on every call and close() clears it. Tests across the suite read it through BasePopup.Companion.getConstBasePopup() to check what is showing, so the misleading name spreads into every test that inspects a popup. The field needs a name that says it is the single current popup, with no change in behaviour, and the accessor the tests call should follow that name.

BasePopup keeps one instance in its companion, constBasePopup, and the comment above it says only one popup exists at a time. show() runs on the UI thread. It closes any existing popup, assigns a new BasePopup, configures it, and calls showAtLocation. If showing fails, it releases the instance. close() dismisses the popup if it is showing and then sets the field to null. The dismiss listener calls close() again, and the null check makes that repeat call harmless. isShow reads the same field. The "const" prefix suggests something fixed, but the field is reassigned and nulled constantly, so the name works against the reader. I will rename it to currentPopup, which matches the existing comment's idea of the one popup on screen now.

I am choosing a plain rename over a larger redesign, such as making the setter private or exposing a read-only getter. Tests read the field directly, and a redesign would mix an API change into what should be a naming fix. Within this file, every use in close(), isShow, and show() has to change, including the two Log.d messages that interpolate the field. Those messages now print the new name's value but keep their "close:" and "show:" prefixes. The null-guarded dismiss path, the isOutsideCancelable reset, and the error handling stay as they are.

Because this is a Kotlin companion property, Java callers see it as BasePopup.Companion.getConstBasePopup(), and that becomes getCurrentPopup(). The test helpers in DeviceWatchersTest, AppDriver, LauncherTest, FolderHelperTest, DialogsTest and HistoryFragmentTest all call the old getter and must switch to the new one. Any other Java or Kotlin caller outside the tests, such as PopupUtils or activities, still needs a search for the old name. A missed Kotlin reference would fail to compile, so the build will surface it.

No new test is needed, since behaviour does not change. The existing tests already pin down what matters. FolderHelperTest checks that the popup is non-null and showing, then that it is null after pause. DialogsTest checks that an outside tap clears it. HistoryFragmentTest waits on it becoming non-null. With only the accessor name updated, those tests should still pass.